Row children across the UI currently get their weight by constructing the weight modifier element directly instead of going through the public row-scope weight API. Weighted layout should use the supported public API everywhere, with the same weight 1 and fill behaviour, so it stops depending on an internal element class.

In this lambda the reward content's width modifier is built as a new LayoutWeightElement(1.0F, true) and passed to SectionTexts.LabeledSectionContent. That ties the code to an implementation class of the foundation layout package. The supported path is RowScopeInstance.INSTANCE.weight, which takes a base modifier plus the weight and fill flag and returns a Modifier. I call it on companion with 1.0F and true. The values match today's, so the text should still take the row's leftover width. The local becomes a Modifier, and I swap the import to RowScopeInstance.

I keep weight and fill exactly as they are. The same replacement goes into the other row layouts: placeholder boxes, info rows, card bodies, price blocks. One of them uses fill false, and I keep that too. In the cart code, the value from HashCombiner.createFloatBool becomes a Modifier, which that helper's signature probably needs to match. A layout test should check that the weighted child still fills the remaining width next to its fixed-size siblings.